The eID session accessor `getUserName2()` has an unclear name. It gives no hint that the value drives the redirect after identification. It should be renamed to say what it is for, so that readers of the redirect logic in `EidResource` do not have to guess what "2" means.

Right now `EidServerSession.getUserName2()` is a @Nullable getter that returns the `userName` field. `EidResource` uses it twice. A null check sets `redirectUrl` to an empty string. Otherwise the value is passed, along with the request language, to `SettingsAccessor.buildRedirectUrl` for the effective org. The "2" suffix is unclear. The only use in this code path is building the redirect, so I am renaming the getter to `getRedirectUserName()`. The comment that mentions "userName2" needs to change too. I am keeping the behaviour identical: same field, same null handling, same call arguments.

The getter declaration changes along with both call sites here. Any other callers of `getUserName2()` elsewhere in the project still need a look so the build does not break. There is no logic change, so existing tests should hold. A focused test should confirm that a null redirect user name gives an empty `redirectUrl`, and that a non-null one is passed to `buildRedirectUrl`.